Server addresses for images and music are hard-coded in many screens. The weekly wiki screen even loads its cover from a different host than every other screen. All these requests should share one configured server base, so that changing servers means one edit rather than hunting through the code.

Right now `WikiListFragment` builds the week cover URL by adding `weeks.getWeeksImg()` to a fixed host and `CelebrityServer/` prefix. That host is not the one used by the home, recommend, download, song-menu and player screens. It is probably a stale address, so this screen breaks or diverges whenever the others are repointed. The cure is the same one I am applying everywhere: drop the literal and use the shared `Web.imageUrl` base, importing `com.telmevia.music.web.Web`.

I am not adding a per-screen constant or a local helper. That would just move the duplication. Grid avatars in the chat screen get a separate `Web.imageAppUrl` because they come from a different server path. I still need to confirm that `Web.imageUrl` ends with the `CelebrityServer/` path and its trailing slash, since the stored relative paths are appended directly. A test should pin down that the week image URL equals the shared base plus `getWeeksImg()`, with no doubled or missing slash. The `ncid` sort and the sizing around it are untouched.